The listener classes in this Swing file use a jumble of throwaway parameter names: ae, ad, aw, al, awl, ap, info, ls, ajd, sage, gu, awla for the ActionEvent, and ae, e, wi, nj for caught exceptions. In one place a JFrame is named e and an "Add" button is named remove. This makes the handlers hard to read and easy to misread during maintenance. The naming should be consistent and descriptive: one convention for events, one for caught exceptions, and local names that match what the objects are. Behaviour must stay exactly the same.

Right now the ActionListener inner classes, from SaveNote, AddNote and RemoveNote through the website, iPod, game and update listeners, name their ActionEvent parameters differently, except MyAddAddListener and MyRemoveListener, which both use awl. None of the handlers I'm touching reads the parameter. They act on fields like notes, webpages, games, ipodsCombo and iPodlist. So the names carry no meaning. They only make the reader stop and wonder whether "sage" or "info" is meant to signal something. The catch blocks are just as uneven: ae, e, wi and nj, all doing nothing but printStackTrace.

The worst case is MyAddListener. It builds a JFrame called e, and its button labelled "Add" is held in a variable called remove, which gets a MyAddAddListener. Anyone skimming it would think it removes something. I'll rename the frame addWebsiteFrame and the button add, and update every use: the addActionListener call, contentPane.add, getContentPane, setBounds and setVisible.

I'm using e for every ActionEvent parameter and ex for every caught exception. That is the usual Java idiom. The reason for picking these two and not, say, reusing e for exceptions is scoping. In SaveNote the try/catch sits inside actionPerformed, so a catch variable named e would clash with the parameter once the parameter becomes e. Java doesn't allow a catch parameter to shadow a method parameter, so it wouldn't compile. That forces the exception name to differ, and ex is the natural choice. The same reasoning explains why the JFrame in MyAddListener can't stay e: it would collide with the renamed parameter. I also left out a bigger rewrite, such as pulling the repeated ObjectOutputStream save code into a helper. That would change structure, and the goal here is readability with no change in behaviour.

The edge cases to check are scope conflicts. Inside each method body I need to make sure no local, lambda-style anonymous class or loop variable is already named e or ex. MyUpdateGameListener starts a new Thread with an anonymous Runnable. That's fine, because the outer e is only captured if it's used, and it isn't. For each catch block I'm touching, I also need to confirm it doesn't contain another catch or local that reuses ex. The file declares a field named url, along with name and spider, that MyAddListener assigns. Those stay as they are. I'm only renaming locals and parameters, so no field or other class is affected.

Nothing outside this file should need to change. Parameter names aren't part of the ActionListener contract. Every identifier I'm renaming is local to its method, so callers, the serialization format written by writeObject, and the listener wiring all stay the same. The button label string "Add" and the frame title "Add Website/RSS Feed" stay unchanged. So do the bounds 120, 120, 300, 300 and the order in which components go into the content pane.

Verification is mostly compilation. The file must still compile, which is exactly where a shadowing mistake would show up. After that, a manual smoke test of the add-website dialog should pin down behaviour. It should still open with the name and URL fields, the checkbox, the explanatory text and an "Add" button, and clicking Add should still run MyAddAddListener and save websites. Saving, adding and removing notes, iPods and games should behave as before. If there's any existing test that instantiates these listeners with a mock ActionEvent, it should pass untouched.